The title field in ParcelReader calls a dropdown selector on ScreenHelpersKt, but that helper has no entry for it. The title picker should show the current choice under its label and open a list of options on tap. Choosing an option must report it back to the screen.

ScreenHelpersKt is a set of static forwarders. Each one, such as n handing off to ShowActionButton, passes its arguments straight to a body kept elsewhere. The dropdown entry takes fourteen arguments. The first one is unclear. The sixth is a function slot that no caller fills, so it arrives as null. After the visible values come the composer and three flag ints. I will keep this method a thin forwarder. It passes only the meaningful values, plus the composer and the first changed word, to a Kotlin body in FormFields. That matches how RequestFactory.renderField forwards to formField. Writing the Compose UI in Java would mean managing the composer by hand.

In the body I will show selected's toString in a read-only OutlinedTextField. The text colour comes from the Long. Because a read-only field takes no taps, a clickable overlay opens the menu, honouring enabled and clickLabel. Some edge cases need care: null options render an empty menu, a null selected shows an empty field, and a null label shows no label. Tests should check a few things. Items should render through display. Picking an item should call onSelected and close the menu. A disabled field should not open.